The generated view-binding classes for our partial layouts, among them the plan-summary subitem, implement an in-house RootedBinding interface. They also look up their children through a ViewFinder helper and an R.ViewIds id table. We want these classes to use the standard AndroidX view-binding contract and the regular R.id resource ids. Code that expects an AndroidX ViewBinding should then work with them, and the custom binding shim should stop being a dependency. Behaviour must stay the same.

Right now PartialPlanSummerySubitemBinding implements binding.RootedBinding. Its bind method runs a labelled missingId block: it resolves content_container, ic_arrow and txt_title from R.ViewIds and fetches each with ViewFinder.findChild, then casts the result to LinearLayout, ImageView or RemoteStringTextView. layoutPlanSummeryCard does no lookup at all. It is the root view cast to RelativeLayout, so it is the same object that getRoot returns. A construction only happens when every lookup returns non-null. The pattern itself is sound. The trouble is that it depends on our own interface and finder, where the AndroidX ViewBinding and ViewBindings.findChildViewById already give the same contract.

I'm keeping the change mechanical across the sibling bindings: PartialPostpaidAddAadonBinding, PartialPlanSummaryLayoutBinding, PartialPostpaidAddonManageViewBinding and the others. Each gets its imports swapped, implements ViewBinding, and reads ids from R.id in place of R.ViewIds. The nesting, the null checks, the order of lookups and the root cast stay as they are, so a missing child still takes the same error path. I'm not rewriting these into a different structure. That keeps them reviewable and lets them match whatever the generator produces. I still need to confirm that every id name exists in R.id with the same spelling, txt_title and ic_arrow for example. I also need to check whether any caller types against RootedBinding and needs updating, and whether the androidx.viewbinding dependency is on the module classpath. A test should inflate the layout and bind it. It should assert that each field is non-null and that layoutPlanSummeryCard is the same object as getRoot. It should also check that binding a view with one child removed still fails instead of returning null fields.